In the area calculator screen, the field that holds the shape drawn from the tapped points is called `circle`, but it is an `AreaPolygon` whose points are the user's markers. The name misleads anyone reading the map-drawing and area-calculation code into thinking a circle overlay is involved. Rename the field so it says what it is, both where points are added and where the last point is cleared. Map rendering, styling and the computed area must not change. This is a readability cleanup only.

The activity keeps one `AreaPolygon` instance in a field named `circle`. Each time the user taps, the new point goes into `array`, and that list is assigned to `circle.points`. The activity then sets a translucent green fill (`#59237157`), a red stroke of width 3f, adds the instance to `mapView.overlays`, invalidates the map, and reads `circle.areaCalculator` to compute and show the area. The clear-one path does the same after it drops the last marker. Nothing about the object is circular. It is a polygon built from marker points, so the name works against the reader in exactly the code that is hardest to follow.

I want a plain rename of the field to `polygon`. Every use inside this file changes with it: both drawing blocks, both `areaCalculator` lookups, and the comment about reusing the same instance, which should say "polygon" too. The field is public (`var` with no modifier). The change touches only this file, so I expect nothing outside reads `circle`. A quick project search is still worth doing to rule out a binding or test that refers to it.

I am not touching behaviour while I am here. That includes adding the same instance to overlays again on every tap, which the existing comment already points out, and the repeated styling code in the two paths. Deduplicating overlays would change what gets drawn, and pulling the styling into a helper is more than a rename. That belongs in a separate change, and keeping this one a rename makes it trivial to review.

There is nothing new for a test to pin down. The existing expectation still holds: after the same taps, the overlay count, the fill and stroke colours, and the displayed area text are identical. If there is instrumentation coverage of this screen, it should pass unchanged. The real check is that the project compiles with no leftover references to `circle`.